The select-build-type component, which shows the build type currently mapped on a build configuration mapping, no longer fits the input-value registration API and so the project does not build. The dropdown should keep showing the currently mapped build type, or nothing when none is mapped, and still pick up the submitted choice under the "selectBuildType" input.

Today the component builds an InputValue<BuildTypeRef> from three things: the build type ref read from the "bc" entity through TeamcityBuildConfMappingImpl.getBuildTypeRef, the posted parameter string for "selectBuildType", and false. It then hands that one object to registerInputValue. The registration API has probably moved the parameter string and the flag onto registerInputValue, so InputValue now wraps only the initial value. The mapping dialog template gets the same reshaping for its "mappingCommand" text field and its checkboxes. Left alone, this call no longer compiles. The fix is only to move a closing parenthesis: wrap just the build type ref in the InputValue, and pass the parameter string and false as the next arguments to registerInputValue. The value expression and the parameter lookup stay exactly the same.

I could add back a constructor that takes three arguments so that callers need no change. But that keeps two ways to say the same thing, and the dialog is being moved to the new form anyway. The initial value can be null when no build type is mapped, and wrapping a null should still work. To test it, I would render the component with a mapped build type and with none, then submit a selection and check that the returned value reflects what was posted. I would also look for any other callers that still pass three arguments to InputValue.